The "downloading" tab in My Downloads shows only downloads whose state is 1, 2 or 3. Downloads that the service has put into state 5 vanish from that tab even though they are not finished, so users cannot see or act on them. They should appear in the in-progress list too, in the same newest-first order and with the same live progress updates.

MyDownLoadIngFragment builds its list from BookDB by selecting DownloadEntity rows whose downloadState equals "1", "2" or "3". It runs that same query in two places: getData on first load and sss on later reloads. State 5 is missing from both, so a row in that state is in the database but never listed. I still need to confirm in the download service what state 5 means. The fix is to extend both queries with one more or on downloadState "5" and update the class comment to match. Filtering in Java after a broader query would only move the same problem somewhere else. The two queries are duplicated, so I must change them together, or the first load and the refresh will disagree.

One edge case stays as it is: getData creates the adapter only when entities is non-empty, so if the tab opens with no matching rows, later sss reloads do nothing. A test should insert a DownloadEntity with downloadState 5 and assert it appears in the list on first load and after a reload, alongside rows in states 1 to 3.